The import blocks across the mod's sources are inconsistent. Some files list every class one by one, and the lists are long and noisy. I want one uniform style in every source file, so that headers read the same everywhere and adding a procedure or event type doesn't mean touching the import list each time. Behaviour must not change.

WindCommand currently imports each type it needs by name. That covers Consumer, DoubleArgumentType, CommandContext, the five wind procedures (SetnorthProcedure, SetsouthProcedure, SeteastProcedure, SetwestProcedure, WindIntensityPProcedure), CommandSourceStack, Commands, LevelAccessor, and the NeoForge event and subscriber types. The rest of the project is moving to package-level wildcard imports, so I'm collapsing each of these groups to its package: java.util.function, brigadier's arguments and context, the mod's procedures package, net.minecraft.commands, net.minecraft.world.level, and the three neoforged packages. The grouping order stays the same, and the class body stays as it is.

The real risk with wildcards is ambiguity. If two of the imported packages expose a simple name the class body uses, compilation fails. It can also bind to something unexpected, because a same-package type shadows a wildcard import. Consumer, Commands and LevelAccessor are common names, so I still need to check the whole project for collisions. The test is simply that everything compiles and the wind command still registers and runs as before.